In the aggregation methods of Auto, Detinator, Teren and Cladire, the parent is cast to P2001 into a local named `db`. That name suggests a database handle rather than the declaration object, which misleads readers. The local should be named after what it holds. The duplicate-id checks must behave exactly as they do now.

Each aggregation method casts `_parent` to P2001 and uses it only to reach one shared collection, such as `_agg_id_auto`. If the id is non-null and already in that collection, it reports an "… multiplu" error. Otherwise it records the id. Naming the local `db` hides that this is the P2001 declaration. It hints at a database connection that does not exist here. I rename it to `p2001` in Auto and in the three sibling classes so the pattern reads the same everywhere. I leave the cast inline and do not add a typed accessor, because that would widen a naming fix into an API change.

Nothing about behaviour moves. A null id is still skipped, and the first occurrence is still recorded. Ids are still compared as raw text. A non-P2001 parent still throws ClassCastException. In Cladire the braceless if/else must keep the else tied to the contains test. Existing duplicate-id tests, if there are any, should pass unchanged. The most useful ones would check one error per repeat and no error for missing ids.